The loan list adapter's bindItem is awkward to read. Every row view is fetched with findItemViewById and then cast by hand to ImageView or TextView with a nullable cast. The discount badge is also kept in a variable called ivTag, which says nothing about what it is. The neighbouring loan code already moves toward typed view lookups and descriptive names. This adapter should match that style so the binding code is easier to scan and maintain. What each row displays, and how the discount badge is shown or hidden, must stay exactly the same.

Right now bindItem returns early when the holder or the data is null. Otherwise it loads the icon and fills the name, score, quota and interest rate text. It sets the go button background according to isBorrow. It then shows the discount icon when discounts is non-null and compareTo(BigDecimal(0)) is non-zero, and makes it invisible in any other case. Every lookup is written as findItemViewById(id) followed by a nullable cast such as "as TextView?". The result is a wall of parentheses around each call, plus a badge variable named ivTag that hides its purpose.

Elsewhere in the codebase, findItemViewById is already called with a type argument, for example findItemViewById<TextView>(R.id.tv_status) in the other loan adapter. I will use that same generic form here: findItemViewById<ImageView> and findItemViewById<TextView>. The results stay nullable, so every ?. call remains as it is. A row whose layout lacks a given view still skips that view quietly instead of crashing. I am not switching to non-null lookups or to view binding, because either one would change failure behaviour or spread well beyond this adapter. I will rename ivTag to discountIcon.

The formatting, the drawable choice and the discount condition stay unchanged. That includes the compareTo check, so a discount of 0.00 still takes the hide branch. The behaviour of a null holder or null data stays unchanged as well. The related renames and typed lookups in the detail activity and the other adapter belong to the same cleanup. A test should bind rows with a null, zero, 0.00 and positive discount and check the icon visibility. It should also confirm that the texts and the button background match what they were before.